The bundle promo bottom sheet does not behave as it should. Its horizontal product carousel relies on an unclearly named helper instead of standard item-by-item snapping. A price change reported for a bundle product does not go through the basket-add path. The bundle flow also reads basket line items through fields that no longer fit the basket model. The carousel should snap cleanly, and price changes and bundle counts should match the current basket.

In `BundlePromoFragment`, the horizontal RecyclerView clears `onFlingListener` and then calls `n_2().b(this)`. It is unclear what that class and method are, and the import has the same unclear name. The comment says the fling listener is cleared so that no listener set earlier is left in place, so I will use `LinearSnapHelper().attachToRecyclerView(this)` directly. Clearing `onFlingListener` first still matters, because attaching throws if a fling listener is already set. `onPriceChanged` currently calls `updateProductPrice(productId, price, false)`. It should call the basket-add routine with the same arguments instead, which I think is probably `addProductToBasket`. I still need to check that it exists with that signature and that passing `false` means the same thing there.

The matching work is in `BundleViewModel`. It builds the union of bundle IDs and basket IDs and matches on `intersections.last()`. It currently reads `productIdentifier` and `product.details.quantity` from line items. These need to become `productId` and `quantity` on the line item to follow the basket model. The null-quantity path must still call `resetAndEmit()` and return. A test should cover three things: the count taken from line-item quantity, the reset when quantity is missing, and that a price change triggers an add to the basket.